The deposit-challenge tests only cover the failure paths: an unpaid deposit leaves the challenge unjoined, and withdrawing needs a bound WeChat. Nothing checks the main journey a paying user takes: pay the deposit through WeChat, join the period, check in by answering that day's questions correctly, and then, once the period is over, see the bonus and withdraw it to WeChat. A test for that whole path is wanted, so that a break anywhere in the join, check-in or payout flow is caught. The existing "needs a bound WeChat" test must keep describing a user with no bound WeChat.

The J67 suite exercises the deposit challenge through Robolectric against a fake server. Today it checks that an unpaid deposit joins nothing and that the cash-out screen shows "未绑定" when withdrawing without WeChat. Neither test follows a user who actually pays, plays and gets paid, so the joins, check-in results and withdrawals records are never reached through the UI. I want one end-to-end test that walks that path, named so it sorts first in the class.

The flow starts with a signed-in user opening `ChallengeContractIntroductionActivity` for challenge 4, period 42. It checks "立即报名", taps `tv_start` and follows to `ChallengeContractBuyActivity`. It selects `rl_wxpay` and confirms with `tv_confirm_buy`. Before paying, I tell the fake `WeChatApp` to pay the next order, with the server's `/api/sesame/pay/notify` as the address to report to. Between choosing WeChat and confirming there is a plain wait of 1100 ms. That is probably needed because the screen does not accept the confirm tap straight away, and I should look at the buy activity to be sure. The join itself is asserted from server data: exactly one `challengeJoins` row for period 42, and the buy screen finishing afterwards.

The awkward part is the WeChat answer. In production, WeChat calls back into the app's `WXPayEntryActivity`. Here the fake host starts that activity through the application, but Robolectric only records started intents and never creates the activity. So I need a small helper that polls `getNextStartedActivity` until it sees an intent for `WXPayEntryActivity`, then builds and sets up that activity with the same intent. Polling this way consumes any other intents started in the meantime. That is acceptable because the test follows its screens through `follow` and not through this queue, but it is worth remembering if the order changes.

For the check-in, I move period 42's start and end dates to "+0", which makes its only day today. Then I open `ChallengeContractDetailsActivity`, check "打  卡" and tap `tv_sign` to reach `ChallengeItemActivity`. I check the first question's text and answer B, C and A. J66 already has a helper that taps an option and waits for the pager to move on. Instead of copying it, I make it package-visible and call it from here, so both suites share one answering routine. From the answer card I tap `relativeLayout` and accept the AlertDialog's positive button. The result screen must show "恭喜你打卡成功" and "共3道题，答对3道，答错0道".

For the payout, I move both period dates to "-1", so the period is over. Going by the fixture, two users joined and only this one kept every day, so the deposits go to this user. `ChallengeContractCarryCashActivity` must show "19.80" and "+19.80". Tapping `tv_carry_cash` must toast "提现成功" and record a withdrawal of "19.80" for user 1. The amount depends on the other fixture changes, which I still need to check.

A successful withdrawal needs a bound WeChat, so the fixture user now probably carries a `wxOpenId`. That would break `withdrawingTheBonusNeedsABoundWeChat`. That test should therefore remove `wxOpenId` from user 1 in the server data before opening the cash screen, so it keeps testing the unbound case on purpose and does not rely on what the fixture happens to contain.